The message box tab test proves only that the inbox loads two conversations into a visible list, and that the request made for them does not ask for archived chats. Nothing exercises what a user actually does next. The test should go on to open a conversation from its row, type and send an answer and see it appear in the thread. It should then archive that conversation and confirm the inbox drops to one entry, while the archived list shows it and is fetched with the archive flag set. Without this, regressions in replying or archiving go unnoticed.

Today MessageBoxTabTest stops after three checks on the inbox page. The adapter holds two items, the recycler view has a positive height, and the last "chat" request carries no is_archive parameter. The test then pauses, stops and destroys the controller. So tapping a row, sending a reply and archiving are all untested paths, even though they are the main actions on this screen.

I'll extend the same test rather than write a new one, because the seeded backend and the started activity are already in place. First I click the first row's item view via findViewHolderForAdapterPosition(0). Then I wait until the nav host's primaryNavigationFragment is a ConversationFragment. To type, I need the conversation's views. I'll get its binding with DataBindingUtil.getBinding as DirectMessageBindingBase instead of looking up raw ids, so I can set messageInput's text and click sendButton directly. Between setting the text and clicking, I idle the main looper so any text watcher can enable sending. I wait for the view model's messages to reach one before sending and two after. I assert on the view model's last message content, not on rendered text, since the content is what the server round trip returns.

For archiving, I call onOptionsItemSelected with a RoboMenuItem for action_archive_conversation instead of inflating a real toolbar. Then I wait to land back on MessageBoxTabFragment. The inbox fragment is found again through a lambda each time, filtering the tab's child fragments for ConversationListFragment. The instance may be recreated after navigating back, so a reference captured earlier could go stale. Next I open the archive the same way through action_archived_conversation. The wait uses a safe cast, because the primary fragment may still be the tab for a moment.

The test should pin the outcome after archiving: one inbox item, one archived item, and the latest "chat" request carrying is_archive equal to "true". That last check mirrors the earlier null assertion and shows the two lists are fetched differently. These steps need imports for the conversation and archived list fragments, the binding class, DataBindingUtil and RoboMenuItem.